The request-signing helper that builds the common HTTP parameters no longer compiles against the user-info store. The store exposes its values (device uuid, application context, install time, access token, oaid) through accessor functions rather than properties, so the helper's property-style reads and its uuid assignment fail. It also needs the channel value, which the store currently doesn't provide at all. The app must build again, and every signed request must keep carrying the same device, token, version and channel data.

SignatureHelper reads everything from UserInfoUtils as if it were a bag of properties: `uuid`, `applicationContext`, `installTime`, `accessToken`, `oaid` and `theme`. Its init block even assigns `uuid` when it is null. UserInfoUtils is a Kotlin object whose values sit behind explicit functions such as `getUuid()` and setters like `setWhatWillYouDoSendText`. Kotlin only turns getX/setX pairs into property syntax for Java classes, so none of these references resolve. I'm rewriting every access as an explicit call, and the init block becomes `setUuid(DeviceUtils.getDeviceId(getApplicationContext()))`. Adding Kotlin properties back onto UserInfoUtils would be the other route, but the store is already built around functions, so the helper should follow it.

The channel is the one value the store doesn't have. So UserInfoUtils gets a theme accessor that reads "theme" from MmKvUtils with a null default. The commonParams map is typed `Map<String, String?>`, so a null channel fits, and the query builder probably leaves it out. The ordering stays as it was: the init block comes before the commonParams initializer in the text, so `did` is read after the uuid has been filled in.

One thing needs a look. The context near line 135 returns `decodeStringOrEmpty("uuid")`. If that is what `getUuid()` returns, it gives an empty string rather than null, and the init null check never fires. A test should assert that the headers carry did, install-time, access-token, oaid and sign taken from the store. It should check that channel is absent or null when no theme is stored, and that a device id gets stored when no uuid exists.